The PDF handling in the signing activity passes bare integers to the PDF library: 1 and 2 as file-open modes, 8 as the save flag, and 1 as the "keep going" status from progress loops. A reader cannot tell that 1 means read-only, 2 means truncate, or that 8 selects object-stream saving without looking up the library. The comments beside these calls ("1 means the save has to be continued") partly make up for it. Please make these calls readable by their intent, with the behaviour unchanged, so future edits to opening, parsing and saving are less error-prone.

Today the activity talks to the PDF library with magic numbers. Every lazy open of pdfDocument calls FileHandler.create(pdfPath, 1), and so does the code path that reopens before saveSignInfo. The two save paths create the output handler with mode 2, for tmpwellsign.pdf beside the document and for savePath plus ".tmpwellsign.pdf". They then call startSaveToFile with 8. Three loops keep spinning while a status equals 1: page parsing via continueProgress(30) and the two saves via continueProgress(0). Nothing is broken at runtime, but the intent lives only in scattered comments, and one of those comments still says "1 means the save has to be continued".

The library already exposes named constants for these values. FileHandler has FILEMODE_READONLY and FILEMODE_TRUNCATE, PDFDocument has SAVEFLAG_OBJECTSTREAM, and Progress has TOBECONTINUED. Before swapping anything I need to confirm they equal exactly what the code passes now: READONLY is 1, TRUNCATE is 2, OBJECTSTREAM is 8, and TOBECONTINUED is 1. If any of them differs, this stops being a readability change and becomes a behaviour change, which I want to avoid. I'll check the library's class definitions rather than assume.

I could add private static final ints in this activity instead, but that only copies the library's own names. It also risks drifting if the library ever renumbers. Using the library's constants ties each call to its real meaning, so I prefer them to local aliases.

The loop conditions need care. The parse loop seeds progress_status with the continue value so that it runs at least once, then compares against the same value. Using TOBECONTINUED in both the seed and the comparison keeps that shape. The save loop that calls continueProgress inside its while-condition compares directly, so only the literal changes. Any other status, such as finished or an error code, still ends each loop exactly as before. In the parse loop, PDFException handling inside the loop is untouched, and so are the null checks on progress and the release calls. Nothing here touches the password argument built from SignState.signDirectory.

Several stale comments still mention "1", namely the one above ret in the first save and "stops returning 1" in the second. I'll note those. Correcting their wording is worthwhile, but they carry no behaviour. I should also search the rest of the project for other FileHandler.create or continueProgress calls that use literals, so the convention is consistent. That search still needs doing, because this file may not be the only place.

For testing, the point to pin down is that behaviour is identical. That means opening a PDF read-only and rendering a page through the parse loop until it completes. It also means saving a signed document through both save paths and checking that the temporary file is truncated and rewritten rather than appended, and that the saved output reopens cleanly. A small unit check that asserts the four library constants equal 1, 2, 8 and 1 would catch any future library change that quietly alters semantics.